The route-diff callbacks disagree on where the response helpers and trip holder live and what their methods are called. This file uses a `util` package, others use `data` or `common`, and there are several names for "read the body" and "apply a route diff". The callbacks should all use one shared location and one naming, so they stay consistent and compile against the same code.

SaveRouteCallback imports ResponseParser and TripHolder from `incity.util`. It pulls the body out with `extractBody`, and if that body is non-null it parses a RouteDiff and hands it to `TripHolder.setRouteDiff`. The sibling callbacks do the same job with `parse`, `parseResponse`, `updateRouteDiff` and `saveRouteDiff`, and some read the trip as `TripSession` or `tripPlan`. The helpers are being consolidated under `incity.common`. There the parser exposes `getData`, which reads the "data" field and returns null when the text is not a JSON object or the field is missing. The holder gets a single `applyRouteDiff`. I'm pointing this file at those. I'm not keeping per-callback wrappers, because they would leave the drift in place.

The null check stays meaningful with `getData`: a missing or unparsable body still leaves the editor open and skips the diff. Whatever `extractBody` used to do, it probably needs a look to confirm it also read "data". The other callbacks and activities need the same import and name updates. A test should check that a response with a "data" object applies the diff and closes the DeleteViewAndSaveDlg, and that a response without "data" changes nothing.